Each ship structure processor defines its own spawn-dedupe window. Some write it as 200L and others as 20L * 10L. The values agree today but could drift apart silently. All processors, on both loader variants, should use one shared dedupe duration so that changing it in one place changes it everywhere.

Ship9ChickenJockeyProcessor keeps a RECENT_SPAWNS map and a DEDUPE_TICKS window of 20L * 10L. That is 200 ticks, the same value Ship8LibrarianProcessor, Ship2RaidProcessor and Ship4AnimalLoverProcessor write as the literal 200L. Each of these except Ship2RaidProcessor exists twice, once against the class_3491 names and once against StructureProcessor. So the same number is hard-coded seven times in two spellings. Anyone tuning it would probably miss a copy.

I'll point each DEDUPE_TICKS at ProcessorSpawnUtil.DEFAULT_DEDUPE_TICKS. It must be set to 200 ticks so no processor's behaviour changes. I'm keeping the local DEDUPE_TICKS alias rather than rewriting every use site, because that keeps the edit small and leaves a place to override per processor later. The RECENT_SPAWNS maps stay per-class; only the duration is shared. I still need to check that the shared constant is reachable from both loader source sets. A test should pin down that a second spawn at the same position within 200 ticks is suppressed and one after the window is allowed.